When login fails because the request never reaches the server, the loading dialog closes and the user gets no feedback at all. The login screen should show the usual "网络故障" message in that case, as other screens do. That way the user knows the attempt failed and can retry.

Today the login test covers three cases. It checks the phone before the password, it shows the server's hint when the login is refused, and it checks that a request to an unreachable host closes the loader. It never asserts that the user is told anything when the request fails. The welcome screen, address list and product pages already show, or are being made to show, the custom "网络故障" toast through tv_toast on failure. Login is probably missing that call in its failure path, so a network error looks the same to the user as nothing happening.

I want the login failure path to use the same toast as those screens rather than a new message, so the wording stays consistent. The test then waits for ShadowToast.showedCustomToast("网络故障", R.id.tv_toast) after pointing app.host at a closed port. It keeps the existing assertion that the dialog is no longer showing. I'll also update the test's doc comment to say the failed login reports the fault.